The tab listener that keeps the play-history pager in sync with its tabs is written against opaque interfaces: Q1.e_2, a method a(), Q1.i_2 with a field b, and u0.a_2. It also reaches into the adapter's observer fields by hand. It should plug into the Material TabLayout and ViewPager as a normal tab-selection listener, so that readers and the toolchain can follow it. Selecting a tab must still move the pager and refresh the pages.

Today PagerSyncListener implements Q1.e_2 and has a single callback a(Q1.i_2) that reads event.b as the position and calls setCurrentItem. It then locks the adapter, treated as u0.a_2, and fires its lone DataSetObserver b if present. After that it calls notifyChanged on the DataSetObservable a outside the lock. That is exactly what PagerAdapter.notifyDataSetChanged does internally. Now that PagerAdapterSource is a real FragmentPagerAdapter, I can make the class a TabLayout.OnTabSelectedListener, take the position from Tab.getPosition(), and call notifyDataSetChanged(). That is simpler than keeping the hand-rolled lock, which would depend on private PagerAdapter fields. The android.database imports then go.

The interface also requires onTabUnselected and onTabReselected. I leave them empty, so reselecting the current tab does nothing, which seems right. The order stays the same: the pager moves first, then the notify. The listener's registration site probably needs to switch to addOnTabSelectedListener. A test should check that selecting tab n sets the pager to n and notifies the adapter's registered observers once.